Views and view models in the fragments, activities and click listeners are reached through explicit casts to the concrete binding or view-model class. The casts clutter every line and tie each caller to an extra import. Access should read directly through the typed fields, with no change in behavior.

In MallListFragment the RecyclerView setup casts mBinding to FragementNearMallBinding three times, once each for setLayoutManager, setHasFixedSize and setAdapter. The class already extends BaseMvvmFragment parameterised with FragementNearMallBinding, so mBinding should already carry that type. If the base class declares the field with its generic type, the cast adds nothing. I want the three calls to go through mBinding directly.

This only compiles if mBinding really is typed by the generic parameter. I will check the BaseMvvmFragment declaration rather than assume it. The same cleanup applies to the listener classes that cast mBinding to their activity's or fragment's binding and mViewModel to classes like MapViewModel or ProductDetailViewModel. Those files also drop their binding and view-model imports once nothing uses them. Runtime behavior should stay the same. The thing to pin down is that the build still compiles and the list still gets its LinearLayoutManager and adapter.